The My Posts screen opened from the drawer's Account group does not show a user's posts correctly once they span more than one server page. Scrolling to the end should bring in every later page in turn, with each of the user's text, image and video posts appearing exactly once and no one else's posts mixed in. Today posts repeat and later pages never show, so users with many posts cannot see their own history.

In MyPostFragment the page to request next lives in pageCount. It only moves forward inside the block that wires the adapter, layout manager and video player, which runs once, on the first non-empty response. There it becomes 2 if total exceeds per_page. Otherwise the scroll listener is removed, which depends on the lateinit scrollListener already being assigned. After that nothing advances pageCount again. Every later scroll to the end asks for page 2 once more and appends it, so page 2 repeats and page 3 onward never loads. The "page 1 replaces" check also looks at pageCount rather than at which page actually came back.

Patching a pageCount++ into the append path would still drift if a reply is repeated or arrives late. I would rather let the reply decide. Its current_page chooses between clearing postList (page 1) and appending, pageCount becomes current_page + 1, and last_page is remembered in a new field. The scroll listener then requests another page only while pageCount <= lastPage. This replaces detaching the listener, so the lateinit ordering no longer matters, and a single-page account simply never asks for more.

The test should reach the screen the way a user does, by expanding the Account group and tapping My Posts. It needs enough posts of each type, 36 with pages of 10, to need four pages. After repeated flings at the end of the list, it should check that every one of the user's posts appears exactly once and that another user's posts do not appear at all.